The presenter for picking from the stock area talks to the repository through methods whose names, such as L1, Q2, S2, R2 and P2, say nothing about what they do. Anyone reading or changing this flow has to open the repository to learn which call loads the goods list, which one finishes or releases the picking, which one locks goods and which one searches. Other presenters share the same calls. I want every call site to use names that state the request's purpose, with the picking flow behaving exactly as it does today.

Right now goodsListInit loads the cart's goods through mRepository.L1, passing the cart, warehouse id and logistics. Finishing goes through Q2 and releasing the whole cart through S2. Releasing one line and locking goods both go through R2, and searchGoodsInfo goes through P2. R2 serves two jobs: releaseOneGoods sends type 2 with the line's full num, which the comment describes as the same type lockGoods uses to lower a locked quantity, while lockGoods sends whatever checkType it worked out. I can only tell these calls apart by reading their arguments and callback classes, and that is the whole problem.

I'll rename the repository methods themselves and update every caller, so each one reads as what it does: querying spec info for the goods list, finishing or releasing the shelf-area picking, engrossing a shelf-area picking trade, and querying the picking trade count by spec. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each request and let new code keep using the opaque ones, so a straight rename is cleaner. BackPickingPresenter calls the same R2, S2, Q2 and P2, so it has to move along with this presenter. Other presenters probably call repository methods that are being renamed at the same time, so I'll go through all callers in the project.

This must be a pure rename. Argument order, the literal type 2 in the one-line release, the checkType value, and the callback instances (GoodsListCallback, FinishPickingCallback, ReleaseAllCallback, ReleaseOneGoodsCallback with its captured position, LockGoodsCallback, SearchGoodsCallback) all stay exactly as they are. A clean compile catches any caller I miss. A test with a mocked repository should check that each presenter action calls the matching renamed method with the same arguments as before. In particular, releasing one line should still send type 2 with goods.num, and the position it captured should still reach the callback.